The game detail page view model no longer builds against the regenerated GraphQL model. The old summary type is gone, and most fields on a game have new names and new shapes. The details screen still has to show the same things: the content advisory and rating, controllers or play modes by category, similar titles, the "more details" block, the developer name, and the billboard and cover artwork. Otherwise the page cannot be built or shipped. The goal is to map the new model onto the existing page data with no visible change in behaviour.

Right now the view model reads everything through the old shapes. `buildContentAdvisory` takes a `model.GameSummary` and reads `rating.certificationRating`. The mapper reads `onGame.summary` and `onGame.details` for category, modes, controllers, related titles, features, config, copyright, caption, version and size. It reads `onGame.owner.developer`, `onGame.billboards.portrait`/`landscape`, and `onGame.artwork.image`. None of these accessors exist on the regenerated types. The summary is now an `ItemData` whose certification rating sits under `icon`. Details live under `movieDetails`, ownership under `countedItem`, billboards under `indexedFragment`, and artwork under `movieHolder.keyUrlEntry`.

I plan to map each old field to its new location rather than wrap the new types in an adapter that rebuilds `GameSummary`. An adapter would keep a parallel model alive just to feed one mapper. Pointing the mapper at the generated types directly keeps one source of truth. Many of the new names are unclear: `sortKey` for category, `topics` and `directors` for modes and controllers, `writers` for related titles, `members` for features, `plan` for config, `content` for copyright, `poster` for caption, `text` for version, `formValue` for size, `lineUp` for the cover text. I match them by position and type, so each one deserves a second look against the schema. The similar-title id is a particular concern. It now comes from `summary.rating` with the same -1 fallback, and I want to confirm that this really is the game id.

Several of the new list fields are typed loosely. I cast them to `List<KeyUrlPair2>?`, `List<KeyUrlPair3>?`, `List<GameCard?>?` and `List<String>?` before mapping. These casts are unchecked at the element level. A payload of the wrong shape would fail later, at the point of use, rather than at the cast. Tags also change shape. They are plain strings now, so the `.value` hop on both the similar-title tag and the release date goes away. Controller and mode entries expose `key` instead of `name`.

The branching stays as it is. Ordinal 1 still yields modes, ordinal 0 still yields controllers, and anything else, including a null category, still yields an empty list. `players` still falls back to 1. `hasControllerSupport` still goes through `toBooleanStrictOrNull` on an empty-string default. The developer lookup keeps its `!!`, now on `countedItem.item`, so a missing item still throws.

In the fetch path, `fetchDiscoveryByType` probably returns a broader type than before, so I cast the result to `Game` before calling `mapPinotToGdpData`. That cast runs inside `onSuccess`, outside `runCatching`. A non-`Game` result would throw there instead of becoming `Async.Fail`, and I should look at whether that is acceptable. Alongside this, `Async` becomes covariant in `T`. That probably lets a subtype-parameterised `Async.Success` be assigned where the state flow expects the general type. The repository and any other callers of the old model types still need checking.

A test should feed a fixture game through the mapper for category ordinals 0, 1 and an unknown value. It should check that controllers, modes or an empty list come out accordingly. It should also check that the certification value and descriptions reach the content advisory, and that null related titles produce an empty list. For similar titles with null fields, it should check the -1 and empty-string defaults. Finally it should check the mapping of billboard URLs, cover artwork, title, tagline and developer name.